Some source files, MainThreadManager among them, indent with tabs while the rest of the project uses four spaces. Editors and diff views show them misaligned next to their neighbours, and later edits come out in mixed indentation. These files should match the project's four-space style, and their behaviour must not change at all.

MainThreadManager holds two static helpers. isInMainThread compares Looper.myLooper() with the main looper. isMainProcess returns false for a null context and true when the ActivityManager or its running-process list is null. Otherwise it finds the entry whose pid matches Process.myPid() and compares that entry's processName with the package name, and it returns true if no entry matches. All of this is indented with tabs, like ThreadManager, while other classes such as the WheelView pair use four spaces. So I am re-indenting each tab level to four spaces and keeping the tokens exactly as they are.

I am deliberately not tidying anything else here. The repeated getRunningAppProcesses() call and the fallback of true stay as they are, so that this file's change is whitespace only. Other files change alongside it, but none of that touches this file. There is no new behaviour to test. The existing tests should still pass, and a whitespace-ignoring comparison should show no difference in this file.